BookingResultsFragment currently depends on shared, kind-numbered callback classes to handle its spot info requests. One example is the spot info response callback's kind 14, which publishes the result into the fragment's spotInfoState or sets the view model's error flag. This spreads the fragment's behaviour across unrelated dispatcher code that also serves AirportParkingSearchFragment and BookingSearchFragment. The fragment should own its spot info request handling. The shared callback should keep only the airport-search and booking-search cases, and their behaviour should stay unchanged.

Today SpotInfoResponseCallback switches on kind. Kind 4 handles AirportParkingSearchFragment, and any other kind falls into the else branch for BookingSearchFragment. Kind 14 casts the payload to BookingResultsFragment. On failure it sets the view model error only while the fragment is added. On response, a successful raw response has its SpotInfo body set into spotInfoState even when the fragment is detached. A failed one sets the error only if the fragment is attached. Keeping that branch here couples this class to BookingResultsFragment's internals, and BookingResultsFragment is being reworked to issue its own request with retrofit Callback and MutableLiveData.

I am dropping the kind 14 branches and the BookingResultsFragment import, and rewording the class doc to say kind 14 now belongs to that fragment. I am deliberately not routing kind 14 into another shared dispatcher. The point is for the fragment to hold the logic next to the state it mutates. This mirrors ServiceResponseCallback losing its kind 1 branch for the same fragment.

The edge case to watch is the else branch. Once kind 14 is gone, any leftover caller that still constructs this callback with kind 14 would silently fall through to BookingSearchFragment handling and fail on the cast. I need to check that no such caller remains. The fragment's own callback should keep the existing semantics: publish spot info even when detached, and set the error only while attached. A test should pin both of those, and confirm that kinds 4 and the default still show their toasts or directions as before.